When a school has a logo, the header checks whether that logo image exists. Today this can crash or misbehave. The network request runs on the main thread. A network error escapes and takes down the screen. The connection is never closed. The check's state is also rebuilt on every recomposition. The check should run off the main thread. If it fails, the header should just render without the logo and not crash.

In SchoolHeader, the LaunchedEffect calls detectImageExists directly and emits its response code into logoExistsFlow. LaunchedEffect runs on the composition's dispatcher, which is probably the main thread. So the blocking HttpURLConnection.connect() and responseCode happen on the UI thread, and Android will probably reject that with a NetworkOnMainThreadException. Any IOException from a bad connection also propagates out of the effect uncaught. There is a second problem: logoExistsFlow is created with MutableSharedFlow(200) in the composable body without remember. Each recomposition gets a fresh flow, so whatever collects it may never see the emitted value. Finally, detectImageExists never disconnects the connection.

I'll wrap the flow in remember. I'll move the detectImageExists call into withContext(Dispatchers.IO) inside the effect, not make the function itself suspend, so its signature and any other callers stay unchanged. I'll catch IOException around the emit and emit nothing on failure, so the header falls back to its no-logo state. That fallback still needs a check against how the collector treats a missing value. In detectImageExists, connect and read responseCode inside try, and call disconnect in a finally block so the connection is released on both success and error. A test should check that a failing URL leaves the header rendered without a crash. It should also check that a 200 response shows the logo after a recomposition.